The launcher keeps its own small helpers in the `unnamed` package for reading colours and drawables from a Context. These include `ContextHelper.getColor` and the `CompatResources`/`Drawables` drawable lookups. They do the same job as the standard AndroidX compat APIs the project already depends on. Having in-house copies means more code to maintain, and behaviour can drift from the platform libraries. We want the first-start screen, the immersive activity, the home activity and related items to resolve colours and drawables through the standard AndroidX compat calls. The visible colours and icons must stay the same.

In this controller, every colour lookup goes through `ContextHelper.getColor`. That covers the dark blue backdrop set in `init`, the white and light blue background layers inflated from `first_start_background`, and the light blue bold link spans in the two `updateDrawState` overrides. Each call takes a Context and a colour resource id and returns an int. That is exactly the signature of `ContextCompat.getColor` from androidx.core. The simplest move is to swap the import and the receiver and leave every argument as it is, so colours and stacking order don't change. I'm assuming `ContextHelper.getColor` does nothing beyond a plain lookup, such as theme or tint handling. That probably holds, but I should read its body before replacing it.

The same helper is used in the immersive activity for the scrim colour, and the home activity uses `CompatResources.getDrawable` for the back and overflow icons. Those map onto `AppCompatResources.getDrawable`, which returns a nullable Drawable. The existing `!!` at the home activity call sites therefore still fits. `InfoScreenItem` goes through `Drawables.get`, which I'll also replace with `AppCompatResources.getDrawable`. I still need to check whether its constructor parameter accepts a nullable drawable. Other files beyond these likely call the old helpers too, so I'll search the project for every remaining use before deciding whether the helper classes can go.

I considered keeping `ContextHelper` as a thin wrapper that delegates to `ContextCompat`. That would spare call-site edits but keep the indirection we want to drop, so I'll call the library directly. There is no logic change to test. A quick check is to launch the first-start flow and confirm the three background layers and the link span colour. I'll also check that the toolbar back and overflow icons still render.